DatabaseTable keeps a datasource name that it receives when a table is described, and exposes it through a getter. Nothing seems to rely on it, so it is dead state that makes the class look as if it depends on a datasource. Remove it so the class records only what it actually needs.

DatabaseTable holds a name, a datasource, a tenant, the key columns and their types. The static factory that reads the primary keys passes the datasource it was given into the private constructor, and getDatasource returns it. The factory needs the datasource to look up the metadata, but the table object does not need to remember it afterwards. The same cleanup is removing unused accessors elsewhere, such as Message.setEtag and Binary.getDigest. I expect no caller of getDatasource, but I still need to search the project to confirm that before I delete it.

The plan is to drop the field, the constructor parameter and the getter. The factory keeps its datasource argument for the lookup and stops forwarding it. Because the constructor is private, only that factory call has to change. Name, tenant, keyColumns and keyTypes stay as they are, and the "No primary key found for table" failure is unaffected. A compile of the whole project is the real check here. Existing tests should still pass with the same keys and types; no new behaviour needs pinning down.